In ImageLoaders, the coroutine helper names do not say what they do. addCallback actually registers a handle to be disposed when a continuation is cancelled. toRequestBuilder actually gets or creates a cancellable continuation. The surrounding comments also refer to types and methods by unclear names such as ie.e_2, F() and h2.e_2. Readers have to trace each call to understand it. The wanted outcome is names and comments that match the real behaviour.

Both static helpers just forward to CancellableContinuationKt. addCallback passes its arguments to disposeOnCancellation, and toRequestBuilder passes its continuation to getOrCreateCancellableContinuation. Their parameter names, task and callback, suggest something about image requests that isn't there. The javadoc says "type ie.e_2" and "F()". The comment in the shared-loader setup names "h2.e_2" even though the code right below it checks instanceof ImageLoaderFactory. I'll rename the two helpers after the functions they delegate to and rename their parameters to continuation and handle. I'll also rewrite the comments to say DispatchedContinuation, resetStateReusable() and ImageLoaderFactory. Keeping thin wrappers with matching names, rather than inlining the library calls at every call site, keeps the edit small.

Behaviour stays the same: both bodies still make the same single delegate call, and the loader-building logic is untouched. The risk is callers. Every use of addCallback and toRequestBuilder elsewhere in the project needs updating to the new names, and I still need to search for them. Since there is no behaviour change, a test only needs to confirm that the renamed helpers compile against their callers and still delegate as before.